In `setHeaderViewClick` of `DownloadManageFragment`, the local `CommonActionDialog` is named `mActionDialog`. The `m` prefix is the codebase's marker for member fields such as `mActivity`, `mOfflineMapManager` and `mDownloadingAdapter`. A reader can mistake the local for a field, and style checkers flag the name. The method should follow the usual naming convention for local variables so that locals and fields are easy to tell apart. The dialog's behaviour must stay exactly the same: which items it offers, what each choice does, and when it is dismissed and shown.

Right now `setHeaderViewClick` creates a `CommonActionDialog` in a final local called `mActionDialog`. It fills the dialog with either a single "delete" item or "delete" plus "update", depending on whether `getCityInfo(cityId)` returns null or an element whose `update` flag is false. It attaches a `RecyclerItemClickListener` that calls `dismiss()` on the dialog after acting, and finally shows it. Everything else in this class that carries the `m` prefix is a field. So at each place the local is used inside the anonymous listeners, `mActionDialog.dismiss()` looks like a call on some fragment-wide dialog. That is misleading.

The fix is a pure rename to `actionDialog`, the plain camelCase form for locals. The other option the code suggests is promoting the dialog to a real field so the name becomes accurate. I'm rejecting that: a new dialog is built on every click, the object is only needed within this method and its listeners, and keeping it in a field would hold a reference to it after it is dismissed for no benefit. The variable must stay `final` because the anonymous listener classes capture it.

Every use has to change together: the declaration, both `addDialogContent` calls, both `addOnClickListener` calls, the three `dismiss()` calls (one in the delete-only branch and two in the switch cases), and the final `show()`. I should still check that no field called `actionDialog` exists in the class, because a local with that name would shadow it. No tests are needed beyond making sure the class compiles and the dialog still dismisses after each action.